The publish tests in PublishTest each repeat the same steps to attach pictures and send a dynamic. They pick files from the album, wait until the page holds them, pause, then tap the 发布 button in the title bar. Because the sequence is copied into every test, the copies can drift apart, and each test is harder to read for what it actually checks. I want that shared step written once, so each test shows only what sets it apart. One example is the test that deletes a picked file before sending so the upload fails. The tests must still check exactly what they check today.

Right now each publishing test repeats the same steps inline. It calls ContentTestKit.pickFromAlbum with Uri.fromFile of one or more files, then uses TestSession.waitUntil to wait until the count of mPicture entries with a non-empty path on publishContent equals the number picked. After that it sleeps 600 ms and calls performClick on title.tvRight. The failure test has one extra step between the wait and the sleep: it deletes gone.png. The file already has a picture helper that writes an 8×8 PNG into a named file, but the first test still builds its sky.png by hand.

I'll add a private helper that takes the PublishDynamicActivity, a vararg of picture files, and an optional beforeSending lambda that defaults to doing nothing. It runs pickFromAlbum, waits for the count to match pictures.size, calls the hook, sleeps, and clicks. The hook runs after the wait and before the sleep, so the failed test keeps its order. The file still exists when it is picked and added to the page, and it is gone by the time sending starts. That ordering is the whole point of the test, and running the hook before picking would break it. I'm choosing a lambda over a flag like "delete the first file" because it keeps the helper generic and puts the deletion visibly in the test.

The wait condition now depends on pictures.size instead of a hard-coded 1 or 2, so it stays correct for any number of files. The first test switches to picture(page, "sky.png"). That should produce the same file the inline code wrote, since both compress an 8×8 ARGB_8888 bitmap as PNG. It's worth confirming that picture puts the file in page.cacheDir the way the old code did, because the old code used cacheDir directly. The 600 ms sleep stays as it is. Whether it is really needed is a separate question and not part of this cleanup.

Nothing outside this file has to change. The chart tests are getting the same treatment with their own pickInterval helper, and that one stays separate. The existing assertions act as the check: the page finishes, a single stored dynamic with the expected images, and the "图片上传失败" toast in the failure case. All of them should pass unchanged, which shows the helper behaves the same as the inline code.